The OTP verification screen is out of step with the shared base activity, view contract and preferences helper that the other screens are moving to. It still uses the old names for the progress overlay, toast messages, error callback and stored user data, so it no longer fits the common API and will probably fail to build. Bring it onto the same shared API as the home, splash and edit-status screens. Verification, sign-in, blocked and deleted account handling, and the error retry should behave exactly as they do now.

Right now VerifyOTPActivity drives its loading overlay through overrides named showLoadingView and hideLoadingView. It shows every user-facing message with showMessage and handles presenter failures in an override called showError. It writes the signed-in user's id, mobile, name, notification flag and login flag through a property called sharedPref, and stores the mobile with setMobile. The Firebase phone-auth callbacks, the verify button handler, startPhoneVerification, signInWithCredential and the profile callback all go through these names.

The other screens are being moved onto one set of names. HomeScreenActivity overrides showProgress and hideProgress and calls showToast. SplashScreenActivity and EditStatusActivity read and write preferences through mySharedPref. Since this activity also extends CallMeActivity and implements a presenter view interface, it has to match. Its overrides probably no longer line up with what VerifyOTPView and the base class declare, and the preference calls probably point at a property that is going away. The fix is to rename in step: showProgress and hideProgress for the overlay, showToast for messages, onError for the error callback, and mySharedPref with setPhoneNumber in place of sharedPref with setMobile.

I could keep the old names as thin aliases in the base class so this file compiles unchanged. That would leave two names for every operation, and the other screens are clearly dropping the old ones. A straight rename keeps one API and lets the compiler find any call I miss. Every call site keeps its arguments and its place in the flow, so behaviour should stay the same. Two different string resources are in use, verification_failed in the phone-auth failure callback and verfication_failed after a failed credential sign-in. The spelling difference is unclear, and I leave both alone because a rename is not the place to change which message the user sees.

The isRequesting guard needs care. completeSignIn sets it before the profile request and only the error callback clears it. That is what lets a later attempt try again after a failure while the auth listener, the sign-in callback and the button share one request. Once the callback becomes onError, the comment in completeSignIn that says the flag is cleared in showError must say onError, or it will point readers at a method that no longer exists. I also need to check that the presenter really calls onError through the view interface. If the interface and the presenter fall out of sync, the flag would never reset and the user could not retry.

Other code has to move too. VerifyOTPView, or whatever base view it extends, probably declares these methods and needs the new names. The presenter that calls showError, showLoadingView or hideLoadingView on this view needs updating. The preferences class has to provide setPhoneNumber and everything else used here through mySharedPref. I'll search the project for any leftover use of the old names.

For testing, the build passing is the main check. Beyond that I want a test that pins down behaviour. The overlay shows when verification starts and hides on code sent, on verification failure and on a failed sign-in. A blocked or deleted profile clears the stored id and phone number and shows the delete-account toast. A valid profile stores the id, phone number and name, sets the login flag and opens HomeScreenActivity. An error reported through onError resets isRequesting so that a second completeSignIn sends the profile request again.